The ad scheduling and form-bucket code walks its form lists through raw Iterator and ArrayList types. It casts every element by hand to FormElement or FormLogRecord, and it passes a `(Date) null` cast to setStartTime and setEndTime. This is noisy, draws unchecked-type warnings, and hides type mistakes until runtime. The same loops should read cleanly with their element types known at compile time. Behaviour must not change.

FocusViewSchedule builds scheduleItems by iterating forms with a raw Iterator and casting each element to FormElement. It then creates a FormLogRecord per form and calls setStartTime with a null cast to Date. Two other loops in the same class walk scheduleItems the same way, casting each element to FormLogRecord. In the first, records not yet reported get setEndTime(null). In the second, a record is marked reported when its formId equals the shown form's id. The casts exist only because the iterators are untyped. Giving the iterators their element types makes the casts redundant. A bare null should then be enough for setStartTime, which probably has no overload that would make the call ambiguous. That needs a quick check on FormLogRecord. Once the cast goes, the java.util.Date import here is unused and can go too.

I'm not adding a suppress-warnings annotation because that would only hide the problem, not type the code. Switching to for-each loops would also work, but keeping the explicit while loops keeps the structure identical. These typed iterators only help if forms and scheduleItems are declared with matching generic types; I need to confirm that, since scheduleItems is still assigned a raw new ArrayList(). The same cleanup applies across the other schedule and controller classes and the form buckets. No behaviour should change. Existing tests around scheduling and reporting should pass untouched, in particular that unreported records still get an end time and shown forms get marked as reported.